On the email-or-number entry screens of login and sign-up, and on the second email-or-number form used for password reset, the Continue button does not reflect whether what the user typed is usable. It should be enabled only when the field holds something sendable. For a number, that means digits only and a length the selected country's numbers can have. Any other non-blank text, such as an email, is checked on submit. Separately, once the work email is confirmed with its code, the code screen should close and the flow should continue from the email-or-number screen.

The view model already holds the states for both email-or-number forms. `_validationErrorState` serves the main entry and `_emailNumberAltState` serves the alternate, password-reset form. Neither state carries a flag for whether Continue should be enabled, so I am adding `isContinueButtonEnabled`, defaulting to false, to `EnterEmailNumberState` and `EmailNumberAltState`. I want one view-model call, `updateContinueButtonState(isAltFlow, country)`, that recomputes the flag. The UI can invoke it after each text change and after a country pick, which keeps the rule in one place instead of spread across screens.

The rule itself is a private helper. Blank text means disabled. Digits-only text is enabled only when the country's `phoneLength` contains the text length. Anything else is enabled, because emails are validated on submit. A null country, or a null `phoneLength`, disables a number rather than crashing. The `country` parameter exists because, right after a pick, the state may not yet hold the new `selectedCountry`, so the caller passes it in. Otherwise the form's own selection is used. In the alternate form the number and email live in separate fields, `numberField` and `emailNumberField`, and the field to read is chosen by `recipientType == RecipientType.PHONE`, which needs the `RecipientType` import.

For the work-email verification, `onB2BVerified` runs on Main. It calls `navigateBack()` to close the code screen and then sets `_verifyOtpState` to true, so the navigation host moves on from the email-or-number screen. Screens still need a look to confirm they call the update and read the new flag. Tests should cover blank input, digits at an allowed versus a disallowed length, digits with no country, email text, the PHONE versus EMAIL field choice in the alternate flow, and a passed-in country overriding the stored one.